Media handling in MediaHelper leaks resources and sometimes loses data. Streams, cursors, metadata retrievers and temp-file writers are not always closed, especially when something goes wrong. Attachment uploads can be cut short or come out empty when the source stream reports no bytes available. The camera size limit is passed as text instead of a number, so camera apps probably ignore it. Video capture grants access to a plain file URI instead of the shared content URI. Uploads should send the whole file, every resource should be released on every path, and the camera intents should work as intended.

The attachment upload loop has the most serious bug. Each read is sized by `inputStream.available()`, capped at `FILE_BUFFER_SIZE`, and the loop runs only while `bytesRead > 0`. `available()` is only an estimate. Content-resolver and network-backed streams often return 0 even when data remains. A zero from it means a zero-length read, which returns 0 and ends the loop. The upload is then truncated, or empty if the first call already returns 0. I will size the buffer once and never let it fall below a fixed chunk size, `STREAM_CHUNK_SIZE`, which I need to confirm is defined with a sensible value. Every read then asks for `buffer.length`, and the loop stops only on -1. A read with a positive length blocks until it returns at least one byte or -1, so checking `!= -1` is correct and cannot spin. I am not tuning the sizes further: the 16 MiB cap still limits allocation, and the odd fallback in the catch stays as it is.

Several streams leak. In the sampled decode, the second stream opened for `decodeStream` is never closed. I will reuse the `inputStream` variable and close it after decoding. In both thumbnail paths, the `FileOutputStream` for the temp cache file is written by `compress` but never flushed or closed. That leaks a descriptor and can leave a partial file for the next reader of that path, so it needs flushing and closing. In the upload method, `inputStream` is reassigned to either the compressed temp file or a fresh content stream without closing the earlier one. I will open the replacement first, then close the old stream with `Utility.safeClose`, then swap, so a failed open does not leave the variable pointing at a closed stream. The outer finally already closes the response and data streams, and it should close `inputStream` as well.

In `fileExceedsTimeLimits`, the `MediaMetadataRetriever` is created inside the try and never released. It holds native resources. I will create it before the try and release it in a finally. On some platform levels `release()` can throw, so that call gets its own catch that logs with `CNLogger`, and the method's return value is unaffected. The existing return of false on error stays.

The gallery query closes its cursor only inside the `moveToFirst` branch. An empty result, or an exception partway through, leaks the cursor. I will declare `cur` outside the try and close it in a finally. The null check matters because `query` can return null, and the resulting exception is already caught and logged.

There are two intent fixes. `MediaStore.EXTRA_SIZE_LIMIT` is given `sizeLimit + "L"`, which is a String. Camera apps probably read this extra as a long, so a String is likely ignored, and the comment describing the string form has to go. I will pass `(long) sizeLimit` instead. For video capture, permission is granted on `Uri.fromFile(videoFile)` while the intent itself uses the `FileProvider` URI. The grant must match the URI the camera app receives, so I will build `videoUri` first and grant on it. If `createVideoFile` returns null, it fails on the next line just as before, and it still throws and no capture starts, as the comment already says.

Tests should pin down that an upload from a stream whose `available()` always returns 0 still sends every byte. They should check that the size-limit extra is a Long with the right value, and that the granted URI has the content scheme and equals the one set on the messageable. It is also worth checking that the cursor and retriever are closed on empty and failing paths.